Java code in the screens names UiModifier and EditableState as types. Both are only Kotlin typealiases, though, and Java cannot see a typealias, so those Java references do not resolve. Both names need to exist as real types that Java and Kotlin can share, and the modifier helpers that screens call need to hand back values of that type.

Today UiModifier is an alias for Modifier and EditableState is an alias for MutableValue. The compiler erases an alias, so Java only ever sees the underlying types and any Java declaration using these names fails. I'll turn UiModifier into an interface that extends Modifier, because Modifier is itself an interface. That way a UiModifier still works anywhere a Modifier is expected. For values that start out as plain Modifiers, a small UiModifierOf wrapper keeps the original in a @JvmField and delegates Modifier to it with `by`, so the chain behaves the same. EditableState becomes an interface over MutableState<Any?>, which needs the MutableState import. It no longer aliases MutableValue, so whatever produces or consumes EditableState probably needs a look to see whether it now implements the new interface.

Every helper whose return type becomes UiModifier has to wrap its result. Misc.layer is one: it still clips to `shape`, or to RectangleShape when `shape` is null, and then wraps the result. Other call sites that return Modifier where UiModifier is now required still need checking. One edge case is that Kotlin's `by` delegation does not forward equals or hashCode. Two wrappers around equal modifiers will therefore compare unequal, which may affect modifier comparison on recomposition. Tests should check that the Java references compile and that layer's result still applies the same clip.